TextDataHandler and ASCIIDataHandler each keep their own copy of the logic that releases a URL connection after probing a data source: disconnect HTTP connections, quietly close the input stream of any other kind. We want one shared behaviour so the copies can't drift apart.

In the finally block of TextDataHandler, after a URL data source is probed, the code checks whether urlc is an HttpURLConnection and calls disconnect. Otherwise, if urlc is non-null, it calls getInputStream().close() and swallows any exception. ASCIIDataHandler carries the same logic in a compressed form. StaticFuncs already has a private closeConnection(URLConnection) that starts with the same instanceof HttpURLConnection test. Rather than add yet another helper, I'll make that one public, document it, and call it from both handlers.

Both handlers keep a null check before the call, so nothing changes when opening the connection failed and urlc was never assigned. TextDataHandler already imports StaticFuncs, but the HttpURLConnection import becomes unused and should go. ASCIIDataHandler needs the StaticFuncs import added and loses its HttpURLConnection import. A test should confirm that an HTTP connection gets disconnected, that a non-HTTP connection whose stream throws on close is ignored, and that a null urlc is skipped.